The web view screen fails to build. Its call to the background helper uses argument names that probably don't match the helper's parameters, and it reads the role id from the user view model in a form the view model probably no longer offers. It should compile again with the same theming and the same search-button behaviour.

In WebViewFragment, inside the theme block, `mainContainer.setBackgroundFun` gets `backgroundModel =` and `backgroundGradient =` as named arguments. Other fragments call the same helper with different names: `mainColor`/`gradientDrawable`/`isGradient` in one, `colorHex`/`gradientDrawable`/`isAdaptive` in another. So these names are probably not the real parameter names. Passing the three values by position (main colour, gradient drawable, isGradient flag) depends only on their order, and those other call sites are being moved to positional arguments too. I still need to check the helper's parameter order against that sequence. The role check calls `userViewModel.getRoleId()`. Elsewhere the login flow reads `viewModel.roleId` and `viewModel.roleName`, so the role id is probably a property now, and I'll read it that way.

The behaviour should not change. The "999" check stays inside the `theme?.let` block, so, as the comment says, it only runs when a theme is present. A no-theme screen keeps its search button, and I'm not changing that here. Other call sites across the project also need this kind of alignment: uiController getters, `cancelable`, the `navGraphViewModels` import, `HomeAdapter`'s argument, `setContactsList`. The main check is that the project compiles. A useful test sets a theme and role "999" and asserts that `toolbarSearch` is GONE, and asserts it stays visible for other roles.